The shared colour object in `app.ui` is named `WalletColors`, but it holds app-wide colours used by sign-in, chat, showers and the theme. Several other packages also declare their own `WalletColors`, which makes the name confusing. The shared palette needs a neutral name, with every user updated to it.

Right now `ComposeContent` builds its `MaterialTheme` dark colour scheme from `WalletColors.Accent` and `WalletColors.Background`, which it imports from `app.ui`. The problem is the name. These are global colours, and a `WalletColors` object also exists in other packages. Some of those local objects are themselves defined in terms of `app.ui.WalletColors`, which is hard to read. I am renaming the `app.ui` object to `AppPalette` and leaving the local `WalletColors` objects alone. Renaming those would spread the change much further than this.

In this file the work is only the import and the two references. Every other file that uses `app.ui.WalletColors` has to move over in the same change, whether it goes through an import or a fully qualified name, because anything missed will fail to compile. Some spots need a closer look. One wrapper reads a lowercase `surface` and needs to point at `AppPalette.Surface`. `Gold` must still exist on the palette. No colour values change, so a successful build is the main check. A simple test could also assert that the theme's primary and background still equal the accent and background colours.